The shared list in the notes editor's companion object is named `ids`, and its accessor is named `getSelectedIds()`. Both names suggest a selection, but the list actually holds the notes currently open in an editor. Rename them so they say what the list holds. That way readers of the adapter and the tests stop confusing it with selection mode.

The companion keeps an ArrayList<Long> called `ids`. The accessor `getSelectedIds()` returns that list itself, not a copy. Its comment talks about "the shared selection". In the save path, an id is added once, if the list does not already contain it, and noteId follows it. In onDestroy, `ids.remove(noteId)` drops only the first matching entry. NotesAdapter checks this list before opening a note, in openNote, the item click and the long press on the more button. If the note is already open, it shows a toast instead. So the list tracks open editors, not selection. Principal also has a separate `modoSeleccion`, which makes the old name misleading. I rename the property to `openIds`, the accessor to `getOpenNoteIds()`, and the comments to match.

I keep the accessor returning the live list rather than a copy, because callers rely on the shared instance. Behaviour does not change, including the remove-first-only edge case. Every caller has to follow: the three adapter checks, and EditorNotasTest's clear() in setup and its assertion that the saved note's id is in the list. Other references to the old names still need a search.